The comment above the EP weight calculation in NpcIncarnationEntity says weights stay at the 0.35 floor up to about 56,000 EP. That is wrong and misleads anyone tuning NPC stats. The comment should give the true threshold, and the behaviour itself should stay as it is.

The weight is the larger of 0.35 and log10(max(10, existencePoints)) / 5. The floor only applies while log10 stays under 1.75, which is about 56 EP, not 56,000. At 56,000 the log is about 4.75, giving a weight near 0.95. The comment's own example, 1,000,000 EP giving 1.2, already contradicts the 56,000 figure. So the code is right and only the comment needs fixing. I am not changing the formula, because the stat examples below it (hp 68.4, attack 11.6) depend on it.

One detail is worth keeping in mind. When exact is false, existencePoints is first raised to at least 1,000,000, so the floor can only matter when exact is true. Below 10 EP, the clamp to 10 gives 0.2, and the floor lifts that to 0.35. A test could pin 0.35 at 56 EP, about 0.4 at 100 EP, and 1.2 at 1,000,000.